The callback interface in the adapters package is called `interfaceclass`. The name breaks Java naming conventions and says nothing about what it does, which is report one boolean success outcome. Give it a descriptive name so implementers like FirstActivity read clearly, with no change in behaviour.

FirstActivity implements `interfaceclass` from the adapters package. That interface declares a single method, `success(boolean b)`, documented as a callback that reports one boolean outcome. The name is lowercase, which goes against Java type conventions, and it describes only that the thing is an interface, not what it is for. I'm renaming it to `SuccessListener`, because the "Listener" suffix matches the usual Android callback idiom and reflects the `success` method. The method signature stays exactly the same, so the `success` override in FirstActivity and its callers need no edits.

In this file only the import and the implements clause change. Any other class that implements, references or calls through `interfaceclass` probably needs the same update, and I still need to search the project for those. Reflection or proguard rules naming the old type also need a look. No behaviour changes, so the test is simply that the project compiles and the success callback still fires as before.